The app's Robolectric UI tests are unreliable against the Compose UI version the app actually uses. Waiting on background database and DataStore work is fragile, and the tests have no good way to read every text on screen in order, so order-sensitive checks and debug dumps are awkward. The shared test base needs sturdier waiting and a clean way to list on-screen texts.

Today `eventually` hands the condition straight to `compose.waitUntil(5_000)`. I want a loop I control instead. Each pass will call `waitForIdle` so Compose settles, check the condition, and sleep 20 ms before trying again. After 250 passes it throws an AssertionError saying it still doesn't hold after 5 s. With 250 × 20 ms of sleep, the overall budget stays roughly at the old five seconds. Probably `waitUntil` doesn't pump well enough under Robolectric with this Compose version, given that other tests are also dropping ui-test helpers like `performTextInput` for the same version reason. That mismatch still needs a look.

I also want a `texts()` extension on ComposeTestRule. It takes every node in the unmerged tree whose text contains "", which matches any node that has text, and flattens their `SemanticsProperties.Text` values in tree order. This lets SettingsTest check the order of the "min · " shares, for example three entries starting with 60 then 30. It also replaces the `printToString` grep in AppStartTest. The order comes from the semantics tree, not from the layout, so any test that relies on it should say so.